The debug screen's feature-flag list shows only values that have been stored. Flags still at their defaults, or served remotely, do not appear, or appear with the wrong value. The list should show every declared flag with the value actually in effect. It should also keep showing stored entries that no declared flag names anymore, so stale keys stay visible.

Right now getFeatureFlags passes Flag.values() straight to lines(). Judging by how it is used, that map probably holds only the raw persisted entries. A flag that was never set is missing from the list. A flag whose effective value comes from somewhere other than the store, such as a phenotype-served override, shows the stored value, or nothing. The debug screen therefore misstates what the app is actually running with.

I'll start from a copy of the stored values so retired keys survive. Then I'll overwrite each declared flag's key, taken from Flag.all(), with flag.get(), since get() is what callers really see. I'd rather merge than list only Flag.all(), because dropping orphaned keys would hide leftovers worth noticing. The test needs to pin three things. A default-valued flag appears with its default. A stored key with no declared flag still shows. A value served by phenotype and broadcast through the update intent replaces the earlier value in the list.